The Robolectric tests that drive the cafe screens are flaky. When the cafe list tab opens, it can first show a list cached from an earlier run instead of hana's current cafes. After making a cafe, the test expects the post list screen right away, but the app starts it only after background work finishes. The join flow's confirmation dialog may not be up yet when the helper looks for it. The tests should wait for these screens and dialogs, and they should see fresh data every time.

Today `cafeList()` logs in and selects the cafe list tab. Whatever `DataCache` holds under "ParticipatedCafe" from an earlier run can render before the fresh data, so assertions may read stale rows. I clear that cache entry right before selecting the tab. Removing it is simpler than teaching every later lookup to tell a cached list from a loaded one. I still need to check that "ParticipatedCafe" is exactly the key the activity uses. If it isn't, the removal quietly does nothing.

`confirm()` takes `ShadowDialog.getLatestDialog()` once and asserts it is showing. The join test works around this with its own `waitFor` that checks only for a non-null dialog, and that check can pass on an older dialog. I move the wait into `confirm()` itself. It polls until the latest dialog is showing and has a `positiveButton`, which is the sign that it is the app's message dialog. Then it clicks that button. The caller's separate wait then goes away. Filling a one-element array from inside the condition lets me click the exact dialog the wait found, with no second lookup.

For making a cafe, the post list starts after asynchronous work, so `AppRun.follow` can run before any start is recorded. I add a helper that waits until `peekNextStartedActivity()` on the app's shadow is non-null and then hands off to `follow`, which keeps its own type check. CafeMakeActivityTest switches to it. A test should pin down that making a cafe reliably lands on CafePostListActivity, and that the join dialog is confirmed without an extra wait in the test.